The red-packet screen keeps a static reference to itself that is set in init and never cleared. After the screen closes, that reference still points at a dead activity, which leaks it and lets other code reach a destroyed screen. The reference should be released when that screen goes away.

Right now UiniredbaoActivity assigns itself to the public static field `intents` in init. Nothing resets that field afterwards, so once the activity is finished the static still holds it. That keeps the whole activity, its views and its context alive. Any caller that reaches through `intents` also gets a destroyed instance instead of nothing. The fix belongs in onDestroy, because that is where the activity's lifetime ends.

There is one edge case. If a second instance has already been initialised, it has overwritten `intents`, and the older screen may be destroyed afterwards. Blindly nulling the field would then wipe the live reference. So I clear it only when `intents == this`, and I call super.onDestroy() after that. I also update the field's comment to say it is cleared on destroy. Callers that read `intents` probably need a null check, and that still needs a look.

A test should check two things. Destroying the current instance leaves `intents` null. Destroying an older instance leaves a newer one in place.